In the city list, typing a search keyword starts a background filter that clears and refills the shared filtered list and flips the search-mode flag while the previous results are still on screen. A tap during that window can read a half-built list or a mismatched flag and pick the wrong city or crash. The list and flag a tap reads should change only together with the list being displayed.

Right now SearchListTask.doInBackground calls filterList.clear(), sets inSearchMode from the keyword length, and adds matching CityItems to filterList, all on a worker thread. Meanwhile the adapter on screen still shows the old results, and a tap handler probably indexes into filterList according to inSearchMode. Those reads happen on the UI thread with no coordination, so a tap can land on a cleared or partially filled list, or on a flag that no longer matches the adapter. The searchLock in onPostExecute doesn't help, because the mutation has already happened outside it.

I'll have the task collect matches into its own fresh list and its own boolean, and only in onPostExecute, inside searchLock and alongside building the new adapter, assign filterList and inSearchMode. Swapping the reference rather than copying into the existing list means no partial state is ever visible. An empty keyword still leaves the found list empty with searching false, so onPostExecute restores the full list as before. filterList can no longer be final, so its declaration and any other writers need a look, and the tap handler should read it under the same lock. A test should tap during a slow search and confirm the item matches the visible list.